FileVersionDialog shows and clears the owner frame's busy notice through calls that no longer match the base window class. ScmBaseFrame now has one status API: setStatus and clearStatus. Other dialogs are being moved onto it. This dialog should post "Retrieving version file, please wait..." and clear it through that same API, on every path that ends a retrieval, so it builds against the shared frame again.

Right now the dialog casts its owner to ScmBaseFrame and calls showBusyMessage before retrieving the version file. It calls clearBusyMessage in several places: when the worker never starts, in two failure branches, in another completion branch, and in the cleanup where fileDesc is reset. The frame class now exposes setStatus and clearStatus, which are the names other dialogs are moving to, such as ReleaseExtractDialog and ExtractByTimeDialog. So the old calls have to become the new ones. I considered keeping the old names as aliases on the frame, but that would leave two vocabularies for the same thing. Renaming the call sites keeps one API.

Each call is already wrapped in a try/catch, because the owner may not be an ScmBaseFrame. I keep those guards unchanged so a plain owner still doesn't break the dialog. What matters is that every set is matched by a clear on every exit path: the worker not running, a failure, success, and the final reset. I swap each clear in place and add or drop none. Other callers of the old names elsewhere probably still need a look. A test should check that the status is set when retrieval starts and cleared after both success and failure.